Some fragments are being re-indented in one formatting pass. In the customer-service email intro fragment, the handler bodies (the activity-result callback, the end of view setup and the email click handler) should get the same treatment. Only whitespace may change: results must still advance the flow, and the email must still send exactly as it does today.

Today `handleResult` just calls `activityViewModel.goToNext()`. `onViewClicked` calls `sendEnvironmentEmail` with the launcher, `requireContext()`, `currentPictureResult.list` and the source file path parsed with `Uri.parse`. A null `sourceFilePath` yields a null Uri, so the report goes out without that file. Nothing here needs a behaviour fix. The request is to shift the indentation of these bodies, their closing braces and the argument list in step with the same shift in other fragments in this pass, such as the packaging result handler. The end result is not uniform: some statements and braces move and others do not. I am matching the pass, not tidying up on my own, because a second formatting style would only make the pass harder to review.

The edge case is making sure only whitespace moves. The call arguments stay in the same order, the trailing comma is kept, the safe-call on `sourceFilePath` stays, and the comment about the null Uri keeps its wording. No test can catch indentation. What must hold is that the module still compiles, and that any existing tests on the result forwarder, the click forwarder and the email flow still pass unchanged.